The month wheel's change listener in the date picker calls a parse helper and a day-reset method that the popup window does not provide, so the picker does not build. Changing the month should again store the zero-based month and refresh the day wheel.

Right now `onChanged` in the month listener calls `DateSelectPopupWindow.parseValue` and `window.resetDays`. The window does not declare either. What it has is a private static `parseLeadingNumber`, which strips the unit label and returns the leading number, or 0 if parsing fails. It also has `updateDays` and a private `updateMonths`. The year listener uses the same missing names, and the day listener uses `parseValue`.

I could add `parseValue` and `resetDays` as thin aliases in the window. I'd rather point every caller at the methods that already exist, because aliases would leave two names for the same logic. For that to work, `parseLeadingNumber` has to become package-visible, and so does `updateMonths`, since the year listener calls it. I still need to check how `updateDays` is declared. Inside the window, the wheel calls use a bare method named `a`, which is unclear. I'll switch those to `setViewAdapter`, `addChangingListener` and `setCurrentItem`; the listeners already call `setViewAdapter` and `setCurrentItem`.

A test should pin down three things. Choosing the month text for month 3 stores index 2. The day adapter is rebuilt for that year and month. The day wheel goes back to item 0.